The food activities expose their food list and HTTP client through static accessors with awkward, inconsistent names (`get_ath_foods`, `gethelper`). We want these accessors to follow normal Java getter naming so callers read clearly and stay consistent across the snack, vegetable, rice and zengji screens.

Right now the snack item click listener builds an intent for description_foodActivity by pulling the food name and hanliang from `addsnk_activity.get_ath_foods(this.activity).get(position)`. The other click listeners and micro-element fetch tasks do the same through `get_ath_foods`, and the fetch tasks reach the OkHttp client through `gethelper`. The snake-case, abbreviated names break Java conventions and make the accessor's purpose unclear. So I'm renaming them on every activity to `getFoods` and `getHelper`, and the renamed accessors must keep exactly the same semantics.

In this file only the two food-list lookups change. The "time", "position" and "Tag" extras stay exactly as they are. Because the rename reaches every caller across the sibling listeners and fetch tasks, any leftover call site will fail to compile, so the build is the main check. A small test could still confirm that a click at a given position produces an intent with the expected Name and description extras.